The find-module fragments are hard to read. They use redundant casts on view lookups and unclear names. One public method on the video library fragment is called `abc`, and callers such as the find fragment cannot tell what it does. The names should say what the code means, with no change in behaviour.

In `VideoLibraryFragment`, `initView` casts every `findViewById` result to `RelativeLayout`, `SmartRefreshLayout` or `RecyclerView`. The generic `findViewById` probably infers the type from the assignment target, so the casts are only noise. I will drop them, which matches how `errorLayout` is already fetched in the sibling fragments. The public method `abc(Integer id)` sends a fixed map of title placeholders (such as 地区 and 年份) plus the given id, and it restarts at page 1. Its Javadoc calls this a fixed filter of four titles, so `loadUnfiltered` describes it better than the meaningless current name.

Renaming a public method means every caller has to change in step. `FindFragment` calls it when `mainPageChangeBean.type == 9`, so that call becomes `loadUnfiltered(2)`. Passing `Integer.valueOf("2")` is needless, and autoboxing a plain 2 gives the same value. I will still search the project for any other callers of `abc`. There is no behaviour to test beyond a compile check and a quick manual look that the library tab still loads from page 1 when switched to.